The db-parameter removal migration still uses the older schema-migration base class and context type, while the other migrations and the code that runs them move to the shared migration contract and the schema update dialog. It needs to fit that contract so it is still registered and run.

Right now RemoveDbParamMigration extends SchemaMigration, and its final migrate method takes a MigrationContext next to the connection and SqlDialect. The body prepares "DELETE FROM resultparam WHERE keyrep=?" for the subclass's getParamKey and treats a missing row as normal. The sibling migrations, such as BinaryDbParamMigration, PqsMigration and the shortlink ones, are all moving to extend Migration with a migrate override that receives a SchemaUpdateDialog. If this class is left behind, its @Override no longer matches the base contract, and the runner probably won't treat it as a migration.

I change only the superclass and the type of the third parameter. The delete logic, the key-derived name ("remove_dbparam_x" for key "x") and the abstract getParamKey all stay as they are. I could wrap a MigrationContext around the dialog, but that would keep two contracts alive for no gain. Concrete subclasses only supply the key and inherit migrate, so they probably need no edits, though I should check each one for a direct reference to MigrationContext. A test should pin down three things: a subclass still deletes exactly the rows with its key, a run with no matching row succeeds, and the name is unchanged so migrations that already ran are not applied again.